The local FileReference model has property names that describe something other than what it holds. The sync code puts the file extension into "localPath", the display name into "path", the hash into "url", the plain file name into "checksum", and the full file name into "mimeType". The file download then reads "checksum" to get a file name, and the document list checks "localPath" to pick a .jpg or .pdf icon. Anyone reading or extending this code is likely to get it wrong. The property names should say what each one holds. Stored data and visible behaviour must not change.

Right now, when documents sync, both places in SyncManager that build a FileReference copy the server's file reference into properties whose names don't match the data. getFileReferenceID goes into setDocumentId. The creation and last-write times go into setCreatedAt and setModifiedAt. The extension, name, hash, length, file name and full file name go into setLocalPath, setPath, setUrl, setSize, setChecksum and setMimeType. The download path uses the same mapping from the other side: it takes the target file name from getChecksum and the expected size from getSize. The DocumentAdapter uses getPath as the caption and compares getLocalPath against ".jpg" and ".pdf".

The data itself is correct, because the DAO binds slots by position. Slot 1 is _id, and slots 2 to 12 map to REMOTE_ID through VERSION whatever the getters are called. So the problem is in the names only. The model's names look like guesses that were never matched to the columns. Every reader has to carry a translation table in their head, and code that trusts the names, for example treating getChecksum as a real checksum, would silently do the wrong thing.

I could fix the mapping some other way, for instance by keeping the old names and moving the values into the fields whose names fit them. That would change what gets bound into each column slot. Existing rows on devices would then be read back into different properties, and rows already written would not match new ones. Renaming the model so that each property matches the column it already feeds keeps storage byte-for-byte the same. So I will rename throughout: id, remoteId, name, fullFilename, filename, fileExtension, fileLength, status, fileHash, fileCreationTime, fileLastWriteTime, version. The constructor keeps its parameter order, so each position still lines up with the same column slot.

Some edge cases need care. The date setters are still called only when the DateTime is non-null, so a null time still leaves the field null and the DAO still skips binding it. In the download, fileLength is a Long, and the null check before assigning it to the long downloadSize has to stay, or an unset length throws on unboxing. The same caution applies to status, which is an Integer and is null after the no-argument constructor. The filename used to build targetFile and targetUri can still be null if the server sent none. The rename does not change that, and it probably deserves its own look later rather than being folded in here.

Every caller of the old accessors has to move with the rename: the model, the DAO's bind and read code, the DocumentAdapter, the two sync blocks and the download method. There are probably other places that still need a check, such as TrackerDataHelper.findFileReference, any query builders that refer to the Properties, and any other adapters or helpers that read a FileReference. The compiler will flag anything missed, because the old getters go away.

A test should pin down that one server file reference, run through sync, comes back from the DAO with each value under its matching name: the extension under fileExtension, the hash under fileHash, the file name under filename, and so on. A second test should insert through the DAO and check that each value lands in the expected column slot, so a later reordering is caught. Finally, the download should build its target path from filename and take its size from fileLength, falling back to -1 when the length is null.